activateByIds repeats the same busy check, error reporting, callback registration and start-up steps that the class's main activation entry point already performs. The copies can drift apart. It should behave exactly like a normal activation started from a property, with outcomes still reported only through the callback.

Right now activateByIds builds a property from vinForResult, bleId and ven, then runs its own copy of the start-up sequence. It logs "enter key activate". If this.activating is set, it reports a QuaririaException(3001) to the callback and returns. Otherwise it stores the callback in callbackHolder and calls doActivate. That is a second, hand-maintained version of what activate(property, callback) probably already does. Any fix to the guard or to callback handling would have to be made twice. I plan to hand the built property and callback straight to activate and drop the inline sequence.

Before relying on it, I need to check that activate really does the same things. It should reject with 3001 while activating, register the callback before starting, and then call doActivate. If it differs, this caller's behaviour changes. The doc comment should now refer to activate's return code, which this method still ignores.

Tests should cover two cases. First, a second call during an activation gets error 3001 through the callback and starts nothing. Second, an idle call registers the callback and starts activation with a property carrying the given vin, bleId and ven.